Our activities and fragments cast `binding` (and sometimes the view model) to their own concrete types on every access, even though the base class is already generic over those types. The casts clutter each screen and can only fail at runtime. Subclasses should use their binding and view model directly as the declared types.

Right now `LineDetailActivity` writes `(binding as ActivityLineDetailBinding)` in `initViews` to set the `rvLineDetail` adapter, and again twice in `prepareArguments` to set `onClickListener` and `viewModel`. The cause is probably in the base class: it hands out `binding` as a general data-binding type rather than the generic parameter it already carries. I could cast once into a local value per method, but that keeps the cast and still defers any mismatch to runtime. The better fix is for `BaseActivity` and `BaseFragment` to expose the binding and view model as their generic types, so every subclass simply drops its casts.

`createViewModel` here still returns `BaseViewModel`. The base class then has to narrow that result once, which still needs a look. A wrong return type would then probably fail when the view model is created, not later in `prepareArguments`.

Every other subclass needs the same cleanup:
- `LineSearchActivity`, `LineActivity` and `NoCityActivity` use `binding`.
- `SiteFragment` also casts `viewModel`.
- `SiteDetailActivity` and `SearchLocationActivity` use `dataBinding` and `mViewModel`.

The check is that everything compiles without casts. Each screen should still set its adapter and bind its click listener and view model as before.